The session-leak checks in the integration tests need to stop touching the cabinet's schema. The SAP invoker test and the web service invoker test each record which sessions of the wfadmin account are open by creating a scratch table in the omnicab cabinet, then drop it at the end. If a test fails or aborts in between, that table is left behind, and the next run fails on CREATE TABLE. Two tests also repeat the same join. The tests should check the same thing, that no new wfadmin session stays open, without writing anything to the database for it.

Today invokerCompletesSAPWorkItem runs "CREATE TABLE SAPSessionsBefore AS SELECT RandomNumber FROM PDBConnection" in the same batch as its fixture inserts. After the WMDisconnect calls it counts wfadmin rows in PDBConnection whose RandomNumber is not in that table, drops the table, and asserts the count is zero. The drop comes before the assert, but an exception anywhere between the create and the drop skips it, and the next run's CREATE TABLE then fails because the table already exists. stoppedInvokerLeavesNoSessionOfItsAccountOpen in the web service test does the same with WSSessionsBefore. The snapshot is also all sessions, not only wfadmin's, which works but says more than the test needs.

The snapshot belongs in the JVM, not in the cabinet. I'll add a static sessionsOf(user) to ServerFolder, which the tests already use. It runs a prepared join of PDBConnection and PDBUser on UserIndex, filters on UserName, and returns the RandomNumber values as a fresh HashSet. Each test takes the set before and again after its disconnects, removes the before values, and asserts the rest is empty, keeping text as the failure message. A temporary table would avoid the leftover, but the tests open a new connection for each step, so it would not survive to the check. Since the helper returns a new mutable set, removeAll is fine. In the SAP test the fixture batch then begins with the PSRegisterationTable insert.

One edge case: a RandomNumber freed and reused by a new session between the two reads would be missed, just as it is now, so nothing is lost. In the web service test, the statement that used to do the counting also deleted the WFInstrumentTable row, so that delete has to stay as its own call. The tests should still fail if any new wfadmin session is left open, and pass when the invoker disconnects all of them.